The FavoriteHeader method that builds the invisible placeholder header for the list is called inflate2(). The name says nothing about what it does, so readers have to open the body to tell it from bind(). Give it a name that says its purpose.

FavoriteHeader has two ways to produce a header. bind(View) attaches to a header view already in the page. inflate2() inflates activity_base_list_leading with no parent and looks up the action_row in it, giving an invisible copy that FavoritePage uses only to fill the ListView's header slot. The method's own comment and the comment in FavoritePage already call this the placeholder header. The "2" suffix adds nothing, and it hints that this is a second version of some inflate(), which makes it easy to confuse with the visible header that the scroll listener gets. I'm naming it inflatePlaceholder to match the wording the comments and the FavoritePage local variable already use.

This is a pure rename, and the method body stays exactly the same. The {@link} in the class Javadoc has to follow the new name, and so does the call in FavoritePage. I still need to search the project for any other callers of inflate2, including in other files. No new test is needed. Compiling is the check, plus making sure the list header still shows up.